The generic callback type used for boolean results in login, agreement signing, OTP saving and VPN routing has an unclear name, and callers disagree on its method name (some use accept, others onResult). It should have one descriptive name and one result method everywhere, with no behaviour change.

Today saveUserInfo takes a nullable Consumer2<Boolean?>. It logs the save result and calls accept(result), or accept(false) when an exception is caught. The null check skips reporting, and the callback runs on the caller's dispatcher. Other Kotlin callers also use accept, but AgreementCallback already calls onResult on the same type. The naming is unclear and inconsistent.

I'll do a full rename to ValueCallback with onResult and not add a typealias. An alias would keep both the old name and two method spellings alive. Every user has to move in step: the interface itself, AgreementViewmodel.signWithCallback, the OTP helpers, the VPN handlers, AgreementCallback, and probably other files I still need to check. Behaviour must not change, including the nullable skip, the false-on-exception path and the dispatcher handling. A test should pin down that saveUserInfo delivers the result, reports false on an exception, and tolerates a null callback.